The web terminal controller is cluttered with casts that do nothing. getParameter already returns a String, but the code still casts it. The credentials lookup casts to Credentials[] twice. The error-redirect getter casts a value that is already typed as String. These casts hurt readability and raise compiler and IDE warnings. Remove them so the code is cleaner, with no change in behaviour. The same cleanup is going on across other utility classes.

The controller reads WEB_SESSION_ID in two places, in the authentication path and in a later method that throws IOException. Both do it as (String) request.getParameter(...), and getParameter is already declared to return String, so the cast adds nothing. In the else branch the credentials come from (Credentials[]) (Credentials[]) request.getAttribute("CREDENTIALS"). getAttribute returns Object, so one cast is needed, but the second copy is pointless. getErrorRedirectUrl casts attributes.get("ERROR_REDIRECT_URL") to String. The unchanged code builds that map as HashMap<String, String>, so the value is already a String. If the field that getter reads turns out to be a raw map, the compiler will flag it once the cast is gone, so I should check how it is declared.

I drop only the casts that are provably redundant. I keep the ones that narrow Object, such as the single Credentials[] cast and the (HashMap) on the session attribute. I am not going to rework the raw HashMap usage toward generics. That would widen the change beyond a warning cleanup. It is also not what the sibling edits in VersionUtils, BackupConfigUtil and the other classes are doing. Runtime behaviour does not change, since redundant casts compile to nothing. The real check is that the file still compiles without new warnings and that the existing session and login flows work the same way.